Every screen extending the base activity or fragment has to name its view type and its presenter type, even though the view is always the screen itself. The base classes should need only the presenter type, so new screens are shorter to declare.

Right now BaseActivity is declared as BaseActivity<V, P extends BasePresenter<V>>. It attaches itself in onCreate and again in onResume with presenter.attachView((V) this, this). That cast to V is unchecked, so the first type parameter gives no real guarantee that the activity is that view. It only makes every subclass repeat the view type. I want to drop V and bound P by the raw BasePresenter, then pass this directly. Giving BasePresenter a self-typed bound would bring the same redundancy back. Keeping V but inferring it is not possible in Java. BaseFragment gets the same change in its onCreate and onResume attach calls.

The trade-off is that a presenter whose view interface the screen does not implement still compiles. Because of the unchecked cast, that was already a runtime failure rather than a compile error, so little is lost. Every existing subclass has to drop its first type argument, and I still need to check each one. createPresenter must still never return null. A test should confirm that a screen with a single type argument compiles and gets attached to its presenter after create and again after resume.